The app does not build, so no screen shows its ads. The screens reach the shared ad object kept on the splash screen by two different names and call a banner method that does not exist. I want one consistent name, so that the start, main and smiley screens each load a banner and show an interstitial when the user leaves.

SplashActivity holds the shared ad object as a static field named adHelper, typed as run.photo.editor.beach.AdHelper, and creates it in onCreate. SmileyActivity uses SplashActivity.adHelper to load its banner into adView_container and to show an interstitial from onBackPressed and from the toolbar navigation click. MainActivity, however, calls SplashActivity.adManager.showBanner. That name does not match the field, and the helper offers only loadBanner and showInterstitial. The AdHelper class itself also has to be provided, with a banner loader and an interstitial that is shown once it has loaded.

I could point MainActivity at adHelper instead. But adManager is the name MainActivity already uses, and other screens probably do too, so I rename the field to adManager and update every caller. That means SplashActivity's own banner call, both of SmileyActivity's interstitial calls and its banner call, and MainActivity's switch to loadBanner. The field is only set in SplashActivity.onCreate, so screens launched without it would see null. Each call is already wrapped in try/catch, and I keep that.

In SmileyActivity, finish() still runs before the interstitial is requested, so the order does not change. A Robolectric test should pin down that adContainer's first child is an AdView after the splash screen starts. A test for the smiley screen should pin down that it gets a banner and finishes on back without throwing.